When I delete all downloaded editions from the settings screen, the progress dialog can stay open, or show a wrong remaining count, once every removal has finished. Removal callbacks can come back fast and on different threads, sometimes before the dialog is even visible. The dialog should always count down correctly and close reliably once all removals have reported, whether each one succeeded or failed.

Right now each deliverContent and failed callback from editionManager.remove decrements the shared count on whatever thread it arrives on. It then posts only the progress update to mUIHandler and checks count < 1 and calls dismiss right there. Callbacks come from several threads, so the unsynchronized --count can lose decrements and count never reaches zero. Also, when removals finish before the main thread has shown mProgressDialog, the dismiss runs against a dialog that has not appeared yet. The dialog then shows up afterwards and stays open.

I plan to move the decrement, the progress update and the zero check together into the runnable posted to mUIHandler, in both callbacks. Every change to count then happens on the main thread, one at a time, and in order after the dialog-showing work that is already queued. That beats adding a lock or an atomic counter, because an atomic would still leave dismiss racing the dialog being shown. I'll update the explanatory comment to say this. The test needs to pin down the bad ordering. It should click confirm, run one main-looper task, and let all the background removals finish while the looper is held. Then it checks that the progress dialog still closes. That needs a helper that waits on background work without pumping the main looper.